The EMS element classes build their IllegalArgumentException messages through a resource lookup call that no longer matches the project's resource helper. Message lookups in EMSUserPromptIndicator and its sibling EMS classes need to go through the current string-lookup API, so that the code compiles again and the error texts still come from the bundle.

Today EMSUserPromptIndicator.add rejects three cases with IllegalArgumentException: a null element, an element that is neither EMSSound nor EMSPicture, and an element that is not an instance of the first stored element's class. Each message comes from res.getMessage with the keys "ems.enn", "ems.upi.wrongtype" and "ems.upi.notsame". The resource helper is being reshaped in the same effort. Formatted lookups move to getFormattedInt, SmppPdu switches to MessageResources and getRawString, and static calls become MessageResources.getDefault().getString. So getMessage probably no longer fits, and plain keyed lookups should use getString.

I am not changing the checks themselves, only the lookup name. The keys stay as they are, so the bundle entries still need to exist under those names, and I should check that getString returns the text instead of throwing on a missing key. EMSText and EMSSound get the same rename. A test should call add with null, with a wrong type, and with mixed types, and check that each exception carries the bundle text.